On the bind-phone screen, a user can enter a phone number, an SMS verification code and a password, and tap confirm. A wrong code shows an error. A correct code does nothing at all: no request is made, no message appears and the screen stays open. The account is never linked to the phone or the password. Binding should save the number and password against the signed-in user, so the user can later log in with them. On success the screen should show a confirmation and close. If the server rejects the request, for example because the number is already bound, its message should be shown. A network failure should show a retry hint.

At present, `bindPhone(phone, pwd)` only checks that both strings are non-empty and then has an empty body. `onSuccess` of the SMS validation callback calls it directly. The verification flow works, but nothing is ever sent to the backend. The existing test even asserts that no toast appears and no activity starts after a correct code. That placeholder behaviour is what I am replacing.

I'll build a params map with the current user's id from `PersonalManager.getUserId()`, plus `mobile` and `pass`. I'll send it through `ReqSlefManager.updateUserInfo`, parsed into `UpdateUserInfo`. I'm using the generic user-update call rather than a dedicated bind endpoint because binding is just setting those two fields on the user record. In `onStart` I show the loading dialog. Every outcome dismisses it. A response whose code equals "0000000" toasts "绑定成功" and finishes the activity. Any other non-null response toasts the server's `getMsg()`, which is how a taken number gets reported. `onError` toasts a generic network message. A null body just dismisses the loader.

The SMS SDK's validation callback probably fires off the main thread. Starting a request that shows a dialog, toasts and finishes the activity from there is risky. So I'll wrap the `bindPhone` call in `runOnUiThread`. The empty-input guard stays as it is.

The old test assertion that a correct code does nothing has to go. The new test should cover two attempts. Binding a number already registered to another account must toast the server's rejection and leave the screen open. Binding a fresh number must toast success and finish. Afterwards, logging in with the new phone and password must return the original user id, which proves the record was really updated.